Profile field metadata built with only a group ID and no group name returns null from getGroupName(). Callers that find or delete a field definition by its name and group therefore fail. When the name is missing, getGroupName() should give the name of the field group with that ID.

Right now getGroupName() just casts and returns whatever sits at GRPNAME_IDX. Metadata built from a field name plus a group ID, with no group name, therefore reports null. The related test now deletes a definition through deleteFieldDefinition with a field that carries its name and its group's ID. The lookup behind that call probably keys on the group name, so it misses. I'm putting the fallback inside the getter rather than in each caller. When the stored name is null, I'll resolve it with LookupStore.getFieldGrpName, passing String.valueOf(getGroupID()).

A stored name still wins, so metadata that already has a name keeps its current result. LookupStore throws LookupStoreException. I don't want a read accessor to throw, so I'll log the error with SystemLog2.logError and return null, and the Javadoc will say so. getGroupID() parses the stored ID with Short.parseShort. If the ID is also missing, that throws before any lookup happens, and I'm leaving it as is. A test should create a group, build a field from its name and group ID only, delete it by that field, and confirm the dictionary no longer returns it by group name.